PrivacyViewModel's privacy-page request uses unreadable identifiers for the RxHttp entry point and its methods, so nobody can tell what the call does or check it against the library's API. It should use the library's real, readable names. Its request and response handling should stay the same.

Today initPrivacy builds its request through an import and method names that are unreadable, on the path "lw/client/privacyHtml". It adds the "type" parameter, converts the response to BaseModel<PrivacyModel> using the reflected javaType, and subscribes. Only code 200 updates the data. The other view models are moving to RxHttp, postForm, postJson, get and toObservable, so this file should match them. Otherwise it won't line up with the rest of the project and is hard to check.

The scrambled entry call feeds .add("type", …), so I'm reading it as a form POST, RxHttp.postForm. The typed conversion becomes toObservable with the same typeOf-derived Type. I need to confirm postForm is the intended method and not postJson, because that changes how "type" is encoded. The subscribe callbacks stay as they are. A test should pin down that a form POST goes to the same path carrying "type", and that only a 200 response updates the LiveData.